Several hive-related classes use unclear local names: hiveObj in the sensor-deactivation loop, hiveType1, data and count2 in the dialogs. These make it hard to tell what each value holds. Rename them to say what they mean, with no change in behaviour.

In updateHivesSensorActive I walk every hive from HivesManager. Any hive other than the one passed in that has the same macAddress and isSensorActive set is switched off and saved through saveHive, so at most one hive keeps the sensor active. The loop variable hiveObj says nothing about its role, and next to the parameter hive the condition is hard to read. Calling it otherHive makes clear that any hive it switches off is a different hive from the one being kept active. The same problem sits in the add/edit dialogs: hiveType1 is the type stored for the hive being edited, data is the hive-number field, and count2 is the number of frames.

This is a rename only. The condition, the saveHive call and loadHiveGroups stay exactly as they are. Each new name must not clash with anything already in its scope, for example otherHive against hive. The renames in the other dialog files go in alongside this one. No new test is needed. The existing behaviour still has to hold: after the call, at most one hive with the given macAddress has the sensor active.